Many public methods of ZoomableView name their parameters paramFloat, paramFloat1 through paramFloat4, paramArrayOfFloat and paramView. Someone reading setRect, setScaleLimits, pan or the bounds checks cannot tell which argument is the left edge, which is a gap, or which is the minimum scale without tracing the body. Editor hints show the same meaningless names to callers. Each parameter should have a name that says what it means: coordinate, edge, gap, overflow, scale limit, point or view. Every method must behave exactly as it does today.

Right now the public API of ZoomableView takes arguments whose names carry no meaning. setRect(paramFloat1..4) actually takes left, top, a right gap and a bottom gap, and it subtracts the gaps from contentWidth and contentHeight. setScaleLimits(paramFloat1, paramFloat2) takes a minimum and a maximum X scale. pan(paramArrayOfFloat, paramView) takes a point and the view to redraw. The single-float bounds checks take either an x or a y. Inside setContentSize, even the locals that hold the current insets are called paramFloat1..4, so the method reads as if it were forwarding its own arguments. It is not: it captures left, top, right gap and bottom gap before changing contentWidth and contentHeight, then applies them again.

The fix is a rename and nothing more. I considered two other things the code invites. One is validating maxScaleX against minScaleX in setScaleLimits. The other is making the truncation in isBottomInBounds and isRightInBounds consistent with the left and top checks. Both would change behavior, and the Javadoc and comments describe the current behavior on purpose. I keep this change limited to names, so anyone reviewing it can confirm it has no semantic effect.

For names I follow what the existing comments already say. For setRect that means left, top, rightGap and bottomGap, which matches the "gap" wording in its Javadoc. setContentSize uses the same names for its locals. The overflow setters take overflow, and the Y scale setter takes minScaleY. isTopInBounds and isBottomInBounds take y, isLeftInBounds and isRightInBounds take x, and isInBounds takes x and y. pan takes point and view.

The edge case to watch is shadowing. setMaxScaleX, setMinScaleX, setMinScaleY and setScaleLimits now have parameters with the same names as fields. Every field write already goes through this., so the assignments still hit the fields. The clamp to 1.0F reassigns the parameter before it is stored, exactly as the old code did. applyBounds is called with this.matrix and this.contentRect, so the new names do not affect that call either. In setContentSize, the locals left, top, rightGap and bottomGap must not hide a field that the method body relies on. The body only touches contentHeight and contentWidth through this., so that is probably fine, but I'll check the full field list to be sure.

Nothing else needs to change. Java callers pass arguments by position, so no call site is affected. Subclasses that override these methods keep their own parameter names. The comments inside pan and isBottomInBounds describe behavior, not parameter names, so they stay accurate as written.

Tests should confirm that behavior is unchanged. For setRect, content width 500 with a right gap of 20 should give a right edge of 480. After setContentSize, the same insets should be kept at the new size. pan from point (150, 80) with left 20 and top 10 should translate the matrix by (-130, -70). setMinScaleX and setMinScaleY should raise values below 1 to 1. setScaleLimits should store the maximum as given. isBottomInBounds should treat 100.567 as 100.56, so a bottom edge of 100.56 counts it as inside. isLeftInBounds and isTopInBounds should compare without truncation.